Many screens and dialogs hand their click listener and adapter to data binding using hard-coded variable ids such as 57 and 1. Those ids are generated and can shift whenever layouts change, which would silently break taps or list binding. The binding should refer to variables by name instead.

Right now AddUsageDialog calls binding.setVariable(57, clickListener), with a comment saying 57 is the id of the click listener variable. The same literal shows up across many activities, fragments and dialogs, and PrescriptionDetailActivity also passes 1 for its adapter. These numbers come from the generated BR class and depend on the full set of variable names in the module. Adding or renaming a layout variable could renumber them. setVariable returns false for an id the layout does not declare, so callers that ignore that result would leave the listener unbound with no visible error.

The fix is to import the project's generated BR class and pass BR.onClick and BR.adapter. Typed setters like setOnClick exist only if each layout declares the variable under that exact name. BR keeps the generic setVariable call and still resolves at compile time. The old comments about 57 go away. Every call site with a literal id needs the same change, and I still need to search for any that remain. A smoke check should confirm that the dialog buttons still respond to taps.